The video kirtan screen's observers still use the old cached-view lookup, `_$_findCachedViewById`, and get their view ids from the old `ViewIds` location. The fragment and the other observers are moving to a single lookup and a single shared home for view ids. This observer, which fills the singers and lyricists sections (their recycler views and count headers), needs to use the same lookup and id source as the rest. Without that, it will fail to build or will drift from the others once the old names go away. Nothing the user sees should change.

KirtanResponseObserver2 handles two categories of the kirtan screen. Category 0 is singers and category 1 is lyricists. For each one it casts the emitted value to Response and finds the ShimmerRecyclerView through the fragment's `_$_findCachedViewById`. If that view is non-null it attaches the fragment's singerCategoryAdapter or lyricistCategoryAdapter. It then finds the MaterialTextView count header the same way. All the ids come from `app.client.core.video.ViewIds`.

The same work is going on in the sibling observers. FeaturedObserver, RecentlyPlayedObserver, RecentlyPlayedCountObserver and the Kotlin KirtanResponseObserver are all switching from `_$_findCachedViewById` / `findCachedViewById` to `findCachedView`. Once VideoKirtanFragment exposes `findCachedView`, this file will fall out of step with the others, and if the old method is dropped it will stop compiling. So I will repoint the import to `app.res.strings.ViewIds` and replace the four lookup calls with `findCachedView`, passing the same id constants as before. I will leave the casts, the null checks, the adapter assignments and the header rule as they are. Under that rule a "0" count or a null response leaves the header blank. I am deliberately not folding this class into the generic Kotlin observer. That would be a bigger restructuring, and this step is only about names.

The main edge case is that the lookup can still return null, for example after the fragment's view is gone. The existing null guards must stay, and the adapter still gets fed after them. I also need to check two things by hand. First, that `findCachedView` has the same argument and return types, so the ShimmerRecyclerView and MaterialTextView casts still hold. Second, that every id used here exists under `app.res.strings.ViewIds` with the same name. Other users of the old ViewIds package probably need the same update and still need a look.

A test should drive each category with a Response whose count is "0", one with a non-zero count, and a null response. It should then check the adapter binding and header text. It should also check that a missing view does not crash the observer.